Popup windows and dialogs across the player, DLNA and picker screens get their screen size from a local helper, `unnamed.ScreenUtils2`, or from an alias named like it. That duplicates a utility library the project already uses. Make them all call the library's own `ScreenUtils` directly, so one implementation supplies screen dimensions everywhere.

In `DlnaControlActivity`, the landscape screen-window popup is sized to 320dp wide and to the full height returned by `ScreenUtils2.getScreenHeight()`. That `ScreenUtils2` is imported from the `unnamed` package. Elsewhere the same name causes confusion. One picker dialog imports `com.blankj.utilcode.util.ScreenUtils` under the alias `ScreenUtils2`. That makes it look identical to the local helper while it actually calls the library. I want a single source for screen dimensions. Blankj's `ScreenUtils` already exposes `getScreenHeight()` and `getScreenWidth()`, and `SizeUtils` from the same library is already used right beside these calls.

In this file I swap the import and the single call site. The width and the builder chain around it stay unchanged. Several other files get the same swap: both `PopWindowManager`s, `LandPopWindowManager`, and the address, profession and SKU dialogs. The aliased import becomes a plain import.

One thing to check is whether the local helper measures height the same way, for example with or without the status and navigation bars. If it does not, these full-height landscape panels could change size. Once nothing references `ScreenUtils2`, the helper can probably be deleted. A test or manual check should confirm that the side panels still fill the landscape height and that the bottom dialogs keep their 15dp side margins.